The tournament details UI builds the tag chip and the rounded hint element from opaque shape helpers, `I.e_2.a()`, `I.e_2.b(radius)` and `q0.l_2.a`. A reader cannot tell what shape each one makes, and changing a radius means tracing code that is hard to follow. These spots should use the standard Compose shapes so the intent is clear, while rendering exactly as they do now.

In the tag branch, `a1_2.b` gets a modifier chain. `d3.a_2.p` clips `j0.m_2.b` with `I.e_2.a()`. That is passed into `androidx.compose.foundation.a_2.b` with `AppColors.tagBackground` and `q0.l_2.a`, and then padded by 12f and 6f. In the hint branch, `d3.a_2.p(padded, I.e_2.b(radius))` clips with radius 8f. From how they are used, `d3.a_2.p` is probably a clip and the foundation call a background. That would make `I.e_2.a()` a circle shape, `I.e_2.b` a rounded-corner shape, and `q0.l_2.a` the rectangle given to the background. These are inferences, so before swapping I still need to open those helpers and confirm each one. I also need to confirm that the float `I.e_2.b` takes is meant as dp. The radius variable is a bare float, so writing it as `radius.dp` keeps the 8 and states the unit.

I am swapping them for `CircleShape`, `RoundedCornerShape(radius.dp)` and `RectangleShape` rather than naming the helpers better. The standard shapes are already well-known and need no extra code. The padding values, colors, font size and the composer arguments stay the same, and the helpers may still be used elsewhere, so I am not deleting them. The change needs imports for the three shapes and `dp`. A screenshot test of the tag chip and the hint element should pin down that the corner geometry and background are unchanged.